The list test waits for Glide to decode the cover images using its own hand-written sleep-and-idle loop. The new apps-and-ads tests need to wait the same way for work done off the main thread. The test that checks each sound's title, author, cover and card colour should use one shared wait that all these tests rely on, instead of its own copy.

Right now listShowsEachSoundWithItsTitleAuthorCoverAndCardColour spins for up to 200 rounds. Each round sleeps 20 ms and calls idle(0) until the ivRingtone drawables of rows 0 and 1 are both BitmapDrawable instances, because Glide decodes off the main thread. The new AppsAndAdsTest runs a local HttpServer, so it needs the same pattern for Volley responses and icon loads. Copying the loop into each test would spread the magic numbers around. So I'm adding waitFor(BooleanSupplier) to AppTestSupport next to idle, and calling it here with a lambda that checks both rows.

The helper allows 500 rounds instead of 200, about 10 s, which gives network-backed tests room. This test only pays for the higher ceiling when a cover never loads, and it returns as soon as the condition holds. Neither the old loop nor the helper fails on timeout. The assertions that follow, on titles and covers, still have to catch a cover that never loads, and they stay unchanged.